ExperienceTypeFragment is hard to read because several local variables and parameters have meaningless names. There is "inflate" for the inflated root view, "temp" for both an example SubTitle and an example title string, "paramList" for a list that holds only the example titles, and "paramRv2" through "paramRv5" for the values passed to generateSummary. Rename these so each one says what it holds. The fragment's behaviour must not change. This matters because nearby fragments are being cleaned up the same way, and clearer names make the selection and summary code easier to review.

Right now onCreateView inflates R.layout.fragment_experience_type into a local called "inflate", passes it to bindViews and returns it. onExampleItemClick loops over subTitles with a variable called "temp". It compares each item by reference to subTitleAdapter.getItem(position). If the clicked item is already selected, it deselects it, clears titleEdit and restores the hint. Otherwise it selects the item, puts its getDictNameApp() into titleEdit and calls fillExampleValues(position). setupTitleWatcher reads docInfo.paramList.get(0) into a local named "paramList", which repeats the field's own name, and builds one SubTitle per string with another "temp". The problem is only naming: "temp", "inflate" and the "Rv" suffix say nothing about the values.

I am giving the names the meaning the surrounding comments already describe. The root view becomes "view", matching TypeFragment's onCreateView. The loop variable in onExampleItemClick becomes "subTitle". The list from entry 0 becomes "exampleTitles", with each element "exampleTitle". The generateSummary parameters become param2 to param5. I keep the numeric suffixes because I cannot tell from this file what each field represents; inventing semantic names could mislead. I am also not restructuring anything, such as moving the dismiss call out of the loop or changing the reference comparison, because the goal is a pure rename.

Edge cases come down to scoping. "view" is already a parameter name in onExampleItemClick, but the rename in onCreateView is local to that method, so nothing clashes. Inside onExampleItemClick I pick "subTitle" rather than anything that would shadow the view parameter. The parameter names of the public generateSummary are not part of its signature for callers, so call sites do not need to change. The order of conditions stays title, 2, 3, 4, 5.

Other fragments, such as TypeFragment, OutlineFragment and RecordFragment, get matching renames so the codebase stays consistent. Any remaining references in other files still need a look. No new test logic is needed. An existing or simple test should still confirm two things. First, toggling an example item selects it alone and fills the title, and a second click clears it. Second, generateSummary sends exactly five conditions in order.